VpnActivity binds to V2RayVpnService and never unbinds. When the activity is destroyed the connection leaks, and the system may warn about a leaked ServiceConnection. The activity should release its binding when it goes away, but keep it across pauses.

Right now connectToService builds an intent for V2RayVpnService and calls bindService with flag 1, which is BIND_AUTO_CREATE. Nothing in the class ever calls unbindService. The activity holds a ServiceConnection that outlives it, and the service is kept alive by a client that no longer exists. I want the binding to last as long as the activity, not just while it is in the foreground. So onDestroy is the right place to release it, rather than onPause or onStop. isServiceConnected doesn't work as a guard. It probably tracks the onServiceConnected and onServiceDisconnected callbacks, and a binding can exist before connection or after the service disconnects. Calling unbindService without a binding throws.

So I'll keep a separate isServiceBound flag. It gets set right after bindService and cleared after unbinding. onDestroy then unbinds only when the flag is true. I still need to check whether any other code path already unbinds and would need to clear the flag too. A test should show that destroying the activity after connecting releases the binding. It should also show that destroying it without ever binding does not throw.